In the fee settings screen, clearing the "start pay in day" field or typing a non-numeric or out-of-range value still leaves the old delay in the payment config. For example, typing 30 and then clearing the field keeps 30. The config should match what the field shows, so that a stale number is never saved.

Right now the afterTextChanged listener on etStartPayInDay parses the text with Integer.parseInt and passes the result to communityPaymentConfig.setDelayDays. The catch block swallows the exception and does nothing. So an empty string, junk text, or a number beyond int range silently keeps whatever value was parsed last. The comment calls this acceptable because an empty-text check on finish catches the cleared case. But non-numeric or overflowing text is not empty, so the stale delayDays probably gets through.

I'd rather reset delayDays to 0 in the catch block than add more parsing rules. Per the comment I'm writing, the range check on finish rejects 0, so every unparsable input fails validation the same way. I still need to confirm that the range check really excludes 0. A test should clear the field after typing 30, and separately enter an overflowing number. In both cases it should expect delayDays to be 0 and saving to be refused.